Two account tests are unreliable under Robolectric. Logging in from the user centre can click the user head before the home "mine" page has finished updating. The avatar-change test fetches the next started activity with no check that it is the image picker. Both flows should run deterministically and fail with a clear message when the wrong screen opens.

In logInWithPhoneAndPasswordFromTheUserCentre I click R.id.home_mine and then click R.id.user_head at once. Switching tabs probably posts work to the main looper, so user_head may not be ready or wired when the click arrives. Calling the existing settle() helper between the two clicks lets pending main-looper work run first, the same way it probably does elsewhere in these tests. I prefer that over adding sleeps or retries.

In the avatar test I currently take shadowOf(profile).getNextStartedActivityForResult().intent. That gives a bare NullPointerException when nothing was started, and it does not confirm that the target is ActivitySelectImage. The started(profile, ActivitySelectImage.class) helper is already used for LoginActivity, so using it here too checks the target class and keeps the tests consistent. I still need to confirm that started() also sees activities launched for a result. The test should assert that the picker opened and that the head image changes afterwards.